On Android 11 and newer, calling initToast crashes the app with a null pointer error, because a plain text toast no longer has a view to add the face image to. The toast should still appear there, showing its text alone, and older devices should keep the face image.

Right now initToast builds a text toast with Toast.makeText, centres it, and casts toast.getView() to a LinearLayout. It then inserts an ImageView showing R.drawable.face at index 0, ahead of the text. On Android 11+, getView() returns null for a text toast that has no custom view set. So ll is null, ll.addView throws a NullPointerException, and toast.show() is never reached. The cast itself is fine on null; only the addView call fails.

The smallest fix is to guard addView with a null check. When there is a view, the image goes in as before. When there isn't, the toast shows its text alone. I could instead build a custom layout with setView, but custom-view toasts are deprecated and blocked from the background on newer Android, so I won't go that way. I'll update the comment to describe both cases. A test should check that initToast does not throw when getView() returns null and still calls show(). It should also check that the image is inserted at index 0 when a LinearLayout is present.